Context cards are reused in a scrolling list, and a reused card can show stale or broken content. A thumbnail that finishes loading after the card has been rebound to another note is still shown on it. A note bound without a cursor keeps the subtitle text of whatever the card showed before. A related-content item from a Factiva source whose teaser is null crashes the card. Each card should show only the current item's thumbnail and subtitle, and a missing Factiva teaser should be displayed the same way as a missing teaser from any other source.

The card has one `thumbnailCallback` field. When a note is bound with a non-null `noteListCursor`, it asks `ThumbnailLoader.getSnippetThumbnailAsync` for a thumbnail, and the callback posts a runnable that sets the bitmap on `mImageView` and makes `thumbnailView` and `mImageView` visible. Nothing ties that result to the binding that asked for it. If the card is recycled and rebound before the loader answers, the old note's image lands on the new item and the hidden views are turned back on.

I'll give each binding a number. `mBindCount` goes up at the start of both `updateWithRelatedContent` and the note binding method. A factory, `newThumbnailCallback(bindCount)`, builds a callback that captures the current count, and the posted runnable returns early when the captured count no longer equals `mBindCount`. The note path replaces `thumbnailCallback` with a fresh callback just before it requests the thumbnail. The comparison happens inside the posted runnable, on the UI thread, and binding probably runs there too, so the check can't race the increment. I looked at two other options. Cancelling the request would depend on the loader supporting cancellation, which I'd have to confirm. Tagging the card with the note's identity would miss the case where the same note is bound twice. A counter covers both and needs nothing from the loader.

Bumping the count in the related-content path as well means a pending note thumbnail is dropped when the card switches to a related-content item. One thing needs a look: the field now starts as a callback with count 0, and after any binding `mBindCount` is at least 1. If any other caller passes the default `thumbnailCallback` without first making a fresh one, its results will now be ignored, so I have to check every use of the field.

The subtitle bug is separate. With no cursor, `spanDate` is an empty spannable, and the check that guards `setText` and `setVisibility(VISIBLE)` skips it, so the previous text stays. I'll add an else that sets the empty `spanDate` and fix the comment to match. I'm not sure the note path hides `mSubtitleTextView` up front the way the related-content path hides its optional views, so clearing the text is the part that matters here.

In `updateWithRelatedContent`, a source id containing "factiva" goes straight to `teaser.split("\n")`, so a null teaser throws, and the existing comment admits it. Adding `teaser != null` to the condition sends that case to the plain branch, which already copes with a null teaser. That makes a null teaser behave the same whatever the source, without a special case. The comment gets updated to say so.

Tests should bind note A with a cursor, rebind the card to note B, then deliver A's bitmap and check that the image view keeps B's state. Delivering B's own bitmap should still show it. A note bound without a cursor after one with a date should leave the subtitle empty. A Factiva item with a null teaser should bind without an exception and render the way a non-Factiva item with a null teaser does.